The skin header's data binding still reads the view model's enabled state and content state through accessor names that no longer match the view model, whose state flows are now exposed as `enabled` and `items`. The header should keep following those flows for its visibility and accessibility label.

Today the header binding fills `enabledGet` from `viewModel.isEnabled()`, registers it on StateFlow slot 1, and turns its unboxed value into `VISIBILTY` through `VisibilityUtils.visibilityFor`. It fills `contentStateGet` from `viewModel.getContentState()`, registers it on slot 2, and copies its value into the accessibility label. The view model's accessors are being renamed, so it probably exposes `getEnabled()` and `getItems()` now. If so, the old calls no longer resolve. The sibling controls-button binding has the same need and moves to `getEnabled()` as well.

The fix is to point the two reads at the new accessors and leave the rest alone. The dirty-flag masks (0x1a and 0x1c), the slot numbers passed to `updateStateFlowRegistration`, and the null-guarding on `viewModel` stay exactly as they are, so subscriptions still move to the current view model's flows. Before trusting the label path, I still need to check that `getItems()` carries a value of the type the accessibility label expects. A test should emit on both flows and check two things: that visibility follows `enabled`, and that the label follows `items` after the view model is replaced.